The photobook template overview screen no longer compiles against the updated shared data and tracking APIs. ProductTile category checks are now called as functions, and the tracking tools log events by name with a map of parameters. The screen must build again and keep its cancel tracking unchanged.

This fragment reads the product tile's photobook flag as a property, isPhotobookCategory, when it picks the tile colour. When the screen is removed for good, it calls tracking.tools.track with eventName and a vararg parameters array. Both shapes fail after the shared data and tracking changes. The other callers, such as ShopFragment, BaseProductCategoryFragment and DeepLinkResolver, are moving to isPhotobookCategory() and to tracking.tools.event(name, mapOf(...)). So I am changing this screen to the same forms rather than adding a local helper or shim. The isRemoving guard stays as it is, so on a configuration change there is still no tracking event and no CANCEL result.

The event name "photobook_templateSelection" and the "option" → "currentTemplate" pair must stay exactly the same so analytics sees no change. A test should check that leaving the screen sends that one event with that map and ResultCode.CANCEL exactly once, and that a rotation sends neither.